The setAll and getAll methods of CCharacteristic_data_column_header still refer to id, name and description. These no longer match the field names used for the three general-property strings. The class should store and write those three strings under the current names, with the slot mapping unchanged.

Right now setAll clears id, name and description when given null. Otherwise it reads them from partial value 1, positions 0, 1 and 2, and getAll writes them back to the same places. The attribute storage these methods touch is probably declared in CGeneral_property or further up. Across this set of entity classes the backing fields are being brought to one naming, and here that naming appears to be a0, a1 and a2. Sibling classes move the same way, for example CData_quality_criterion and CState_predicted, though a few such as CPre_defined_tile go back to descriptive names. I still need to confirm which names the superclass actually declares.

I only swap the field identifiers. I keep the slot index 1, the positions 0 to 2, the order and the null-clearing branch exactly as they are, so a round trip through getAll then setAll still lands each string in the same place. Any accessors in this class that use id, name or description also need a look. A test should set all three strings, run getAll and then setAll, and check that each value comes back in its original position. It should also check that a null complex value clears all three.